The SOAP wrapper class CallService is full of redundant casts. Nearly every web method assigns the envelope or call response, or an exception's string, to a variable already declared as Object, yet wraps the value in an explicit (Object) cast. The casts do nothing, trigger IDE and lint warnings, and make the repeated call-and-catch blocks noisier to read and review. Remove these pointless casts across the class, keeping every method's behaviour exactly the same: the same response values, the same error strings, and the same return values.

Most web methods in CallService follow the same pattern. It declares a local Object response, calls the transport's call method with an action name and an envelope, and then assigns the envelope's getResponse() result to response. In the catch it assigns exception.toString(). Many of these assignments are written as (Object) envelope.getResponse(), (Object) httpCall.getResponse(), or (Object) exception.toString(). Some methods, such as the getDiscussions, getFollowUps and getContacts ones, already assign envelope.getResponse() without a cast, so the file is inconsistent as well as noisy.

The cause is simply redundancy. The target variable is typed Object. An upcast to Object from whatever getResponse() returns, or from String, is always implicit in Java. The cast adds no type information and changes nothing at runtime, so the compiler and the IDE flag it as unnecessary. That holds whatever the declared return type of getResponse() is, since every reference type widens to Object. The fix is to drop the cast wherever the destination is already Object.

I am not going further, for example by retyping response to String or SoapPrimitive, or by pulling the repeated try/catch into a shared helper. The current code calls response.toString() at the return in at least one method, and various callers probably rely on the Object return type or on the exact string produced. Narrowing the type could break methods where getResponse() yields a SoapObject or a Vector. Consolidating the methods is a larger refactor that deserves its own review. Removing casts is purely mechanical and carries no behavioural risk, which is the point of this pass.

For edge cases, I have to confirm that every touched assignment really targets a variable declared Object. In the methods I'm editing, response is declared as Object response or Object response = "error" just above the try. None of these casts narrows a type, where removing it would change overload resolution or fail compilation. The catch blocks that first assign exception.toString() and then overwrite response with "error" keep doing exactly that. So the error messages built from response before the overwrite are unchanged, as are the ExceptionHandling calls. The errorMessage concatenation still uses the same string value.

Nothing else in the project needs to change. Method signatures, return types and the strings passed to ExceptionHandling all stay as they are, so callers are unaffected. I'll scan the remaining methods for any (Object) cast I missed, so the class ends up consistent.

There isn't much for a test to add here, since the compiled bytecode should be essentially the same. The useful guard is that the class still compiles without warnings about redundant casts. Any existing tests that mock the transport should confirm two things still hold. When call succeeds, the method returns the envelope's response. When call throws, the method returns the exception string, or "error" where the method substitutes it. Those are the behaviours that must not move.